The coins-purchase test in RechargeAndPurchaseJobTest is not isolated from the rest of the suite. It buys chapters of book 1, and it first asserts that those chapters still need buying. If other tests in the same run have already touched that book or its chapters, the test can fail for reasons unrelated to purchasing. It should pass reliably whatever else runs alongside it.

Right now coinsBuyChaptersThenHistoryListsTheBook first tries to buy chapters 1003 and 1004 of book 1 for 20 credits without enough balance. It expects a refusal and expects needBuyChapters to still report them as unbought. It then sets credits to 50, buys again, and checks for 30 remaining. The first half only holds if nothing earlier in the run bought those chapters for this user. The suite appears to share user and purchase state across tests; the local-import test's shelf check is being loosened for the same reason. So book 1, probably the most common id in fixtures, is a likely collision point. The fix is to move this test onto an id no other test is likely to use, book 7 with chapters 7003 and 7004, keeping the chapter numbering tied to the book id.

I could instead reset the purchase store before each test. That would reach into shared setup, and I would still need to check what that setup owns. A distinct id is the smaller change. Every call has to switch consistently: both buyChapters calls and both needBuyChapters checks. The credit arithmetic and the later history assertions stay as they are. I still need to check that the history part does not hard-code book 1 further down.